Several sync and view classes have misleading names, and ThemeSync is one of the worst. Its Messenger parameter is called "handler" even though it is a Messenger that receives a done message. The URL builder for the theme request is called "hubUBLBuilder", which looks like a copy from hub code plus a typo. The class also has redundant casts and @SuppressWarnings annotations around JSON key iterators and JSON string conversion. I want these names to say what the values are and the noise gone, so the sync code is easier to read, with no change in behaviour.

ThemeSync.sync(Messenger) forwards to getThemeFromServer, which builds a CompassUriBuilder for V3_EVENT_THEME. If the URL string is empty it returns early. Otherwise it issues a GET through NetworkQueue.CCJsonObjectRequest. Both the success listener and the error listener call SyncTaskHelper.sendDoneMessage with the Messenger that was passed in. The logic is fine. The names are the problem. The Messenger is called "handler", which suggests an android.os.Handler, not a channel for a reply. The builder is "hubUBLBuilder", although this request has nothing to do with hubs, and "UBL" is unclear.

I'll rename the Messenger to replyTo, which matches Android's Message.replyTo. UserAggregateSync.sync gets the same name for the same role, so the ISyncTask implementations agree. I'll update the javadoc reference in sync() to match. The builder becomes themeUrlBuilder, because it builds the theme URL. These names are all local or parameter names, and the anonymous listeners capture the final parameter. Renaming them changes nothing outside the method, but I need to update every captured use in both listeners, or the code won't compile.

I also want to drop the unnecessary casts. In saveTheme the parameter is already declared as JSONObject, so the cast inside JSONObjectInstrumentation.toString is a no-op. I'll remove it. The instanceof ternary around it is odd, because the value is always a JSONObject unless it is null. I'll leave that structure alone, since changing it would change behaviour when the value is null. In the color comparison, keys() on the JSON objects is probably already typed as Iterator<String> in the org.json version the project uses. If so, the casts and @SuppressWarnings("unchecked") are dead weight. ThemeImageUpdater has the same pattern and gets the same cleanup. I still need to confirm against the actual JSONObject.keys() signature in the build. If it returns a raw Iterator, removing the cast turns into a compile error or an unchecked warning, not silent misbehaviour, so the compiler will tell me.

I'm choosing renames over anything structural. I could fold the two sendDoneMessage calls into a shared helper, or restructure the listeners, but that would mix behaviour risk into what should be a pure readability pass. The same goes for the sibling files. SyncTaskHelper's parameter becomes messenger, and ContactSync's UrlType parameter becomes contactListUrlType, because it was called "RequestURL" even though it holds an enum. In ScheduleListItemViewHolder, inputFormat becomes timeFormat, campusKey becomes headerText, and attendeeDetailUri becomes sessionDetailUrl, since it points at an activities detail.

As for edge cases, the early return on an empty URL stays as it is. So does the InterruptedException handling inside the success listener, which skips the theme update but still sends the done message. The error path still assumes error.networkResponse is non-null when it logs. I'm not touching that here. None of these renames change a public method signature, apart from parameter names, which Java callers never see, so no call sites elsewhere need updating.

For testing, the behaviour should come out identical. A test could stub the theme request and check that exactly one done message reaches the supplied Messenger on success, on error, and when the success path is interrupted. A second check would confirm that saveTheme still stores the same JSON string. A compile plus the existing sync tests should confirm the cast removals.